The tab content code hands the animated-visibility content to Compose through a bare unchecked cast of the remembered composable lambda. This is inconsistent with how other call sites now convert lambdas. It also hides the conversion intent. Use the project's shared conversion helper here too, so behaviour stays the same.

In TabContentLambda the animated body is built by ComposableLambdaShim.rememberComposableLambda with key -820127552 around FeedbackLambdas(state, 0). The result is then forced with `as` to a Function3 of AnimatedVisibilityScope, Composer and Int, which yields an unchecked-cast warning at the call. Other places, such as ListItemContent2's invoke and the new ItemRenderer and IconButtonUtils code, go through app.runtime.asComposable with the target function type as a type argument. So this site differs from those calls. I switch it to `.asComposable<Function3<...>>()` and add the import. I don't add another local @Suppress, because that would keep the cast scattered.

The conversion should stay a plain reinterpretation of the same object, so the animation's content, the flags `(dirty and 0xe) or 0x186d80` and the default mask 16 do not change. A test should render the tab, toggle the state, and check that the feedback content still fades in and out without a ClassCastException.